Sharing is unreliable in three ways. Fetching a share image or thumbnail can end up decoding or writing the response body on the main thread, because of where the download's results get delivered. The response body is never closed after being decoded into a bitmap. Saved images also get 12-hour timestamps without AM/PM, so two pictures saved twelve hours apart can collide or sort wrongly. Fix all three.

Both loadBitmap and the thumbnail path call fetchShareInfo and then do heavy work in map: BitmapFactory.decodeStream on the body stream, or writing share.png into the cache directory. That map runs on whatever thread fetchShareInfo emits on. The subscribeOn(Schedulers.io()) further down only affects where subscription starts. If the repository already applies an observeOn to the main thread, which is probably the case and still needs a look, decoding and file writes land on the UI thread. Moving that observeOn into the repository would affect other callers. So I switch to Schedulers.io() right before each map here and leave the repository alone. In loadBitmap the ResponseBody is never closed, which leaks the connection. I wrap the decode in try/finally so close runs even when decodeStream returns null or throws. The thumbnail map probably needs the same check.

In saveBitmap the pattern "yyyy-MM-dd_hhmmss" uses hh, the 12-hour clock, so 01:05 and 13:05 produce the same file name. HH gives 24-hour time. A test should pin down three things: a file name built for an afternoon time carries the 24-hour hour, map executes off the main thread, and the body is closed even when the content is not a decodable image.